Every optional field of the property register request is wrapped in its own null check before it goes into the parameter map. This is noisy and easy to get wrong when fields are added. Unset optional values should still be left out of the request, but handled in one shared place rather than guarded field by field in each request.

Right now the constructor builds `parameters` as an anonymous `HashMap` and always puts `token`. It then guards each of the nine optional fields (`sex`, `age`, `live_country`, `live_city`, `visit_date_start`, `visit_date_end`, `visit_area1`, `visit_area2`, `media_id`) with `if (x != null)` before putting it. I could shorten this with a small put-if-not-null helper inside this class. But the same pattern probably recurs in other request classes, so dropping null values once, where the parameter map is turned into the outgoing request, is cleaner. With that in place this class can put every field directly, since `HashMap` accepts null values.

The risk is that whatever consumes `getParameters` (or equivalent) currently encodes a null as the literal "null" or fails on it. That shared encoding code still needs a look, and it has to skip null-valued entries before this simplification is safe. Empty strings are a separate case and should still be sent as they are today.

A test should build the request with only a token and confirm that no optional keys reach the encoded request. A second test should set each field and check that it appears under the exact key names above.